The observer that reacts to the place chosen on the publish-video page still targets the old controller and the old place storage. The chosen place, or a cleared one, should show in the page's POI layout, reach the location list controller, and be remembered locally.

Today PoiLayoutObserver sends every LocationItem, including null, to the PublishVideoPoiLayout through setLocation. It passes the same value to activity.locationController.setCurSelectPoi and saves it through SelectedPoiStore. The activity now holds the list logic as locationListController with a curSelectPoi property, and place persistence is moving into a small cache object in app.base. That cache serialises the item to JSON with MoshiHolder, or removes its key when given null. So this observer has to follow those names. The layout is probably moving to a location property too, which I still need to check. I'll keep the rest of the observer as it is: null goes to the layout and the controller, and the two debug logs stay.

I'm not keeping SelectedPoiStore beside the new cache. Two stores for one "last chosen place" would drift apart. The new cache also handles null on purpose: a cleared selection erases the stored place instead of writing a "null" string. PoiListObserver is moving to the renamed controller and to a nullable array type in the same step. Other users of the old store and controller names still need a look. A test should emit an item and check that the layout, controller.curSelectPoi and the stored JSON under the key all match it. It should then emit null and check that all three are cleared and the key is removed.